The Retrofit service interfaces, starting with the widget skin service, declare their endpoints as returning `e_2<...>` from `u.b`. That name is unclear and gives callers no hint what they get back. They should return the standard RxJava `Observable` so the API is readable and fits normal Rx usage.

Right now `InvalidSkinService` declares `loadInvalidWidgets`, `loadSkinList` and `switchSkin` as returning `e_2<...>` from `u.b`. The name says nothing about the type. The same `e_2` form shows up across the other API interfaces too, such as `MobileChangeApi`, `PersonalInfoApi`, `RechargeCardApi`, `FreepayApi` and `PayApi`. So I'll swap it for `io.reactivex.Observable` everywhere in one pass rather than leave a mix of the two. The paths, the `@Body` parameters and the nullable generic arguments like `InvalidWidgetListBean?` stay the same. Only the wrapper type and its import change.

This only compiles and runs if `e_2` and `Observable` are the same type, or at least used the same way. Before switching, I still need to check what `u.b.e_2` actually resolves to. I also need to confirm the Retrofit RxJava 2 call adapter is registered for these services. The KDoc `@return` lines should say `Observable` as well. Any callers that name `e_2` directly will need a look. A test should build each service with the real Retrofit setup and confirm that calling, say, `loadSkinList` returns an `Observable` that emits the parsed bean.